The timer that SplashCanvas creates when the screen is locked has a misleading name. It does not unlock anything: it only fires a repeating LockTask while locked. It should be named for what it does, so that readers of the lock and unlock code are not misled.

In lock(), when preference 31 is set, SplashCanvas creates a Timer and schedules a LockTask(2) to repeat every 20 seconds. The existing comment says unlock() cancels this task. The field holding it is called unlockTimer, which reads as though it drives unlocking. As I read it, it probably drives a periodic refresh of the lock screen, so I want to rename it to redrawTimer. The field is private and static, so the rename stays inside this class. It covers the declaration, the creation and schedule call in lock(), the cancel in unlock(), and the comment that names the field.

Behaviour must not change. The same preference still guards both the creation and the cancel, so the existing null-if-the-preference-changes edge case stays exactly as it is. This rename is not the place to fix that. A test only needs to confirm that lock and unlock behave the same as before.